In the company favorites fragment, the list backing the organization favorites adapter is named `dateList`, which reads as if it holds dates. It actually holds the organization entries shown in the list. The misleading name makes the fragment harder to read and invites mistakes when someone edits the navigation or refresh logic. The field should carry a name that says it holds list data. Behavior must stay exactly the same.

The private field `dateList` in CompanyFavoritesFragment is an ArrayList of Bean. The `OrgFavoritesAdpter` is built around it in `initOrgAddress`. In the success callback it is cleared before `resolveDate` runs. `resolveDate` adds the child beans to it after setting the header title on each one. The back-navigation path clears it again before re-resolving the previous OutBean. Nothing about dates is involved, so the name is simply a typo for "data". I am renaming it to `dataList`, which fits its role as the adapter's data source. I am leaving the other odd names alone for now: `resolveDate`, `OrgFavoritesAdpter` and `postionList` are the same kind of typo. Renaming them too would spread this cleanup beyond one field and might touch other files, and I want to keep this change narrow.

The field is private, so every use is inside this file. The uses I know of are the declaration, the adapter constructor call, the two `clear()` calls and the `addAll` in `resolveDate`. I still need a search of the whole file to confirm no other reference is left, or it won't compile. The adapter keeps the same list instance, so clear-then-add still updates what it displays. A test needs nothing new beyond the build succeeding. At most, a quick manual check that drilling into an organization and navigating back still lists the right entries.